Payment screens reach the shared service clients (products, queries, payments, transfers, public) through several differently named singletons. Some files use one accessor, others a second, and helpers such as keyboard hiding and navigation are scattered under generic utility names. A reader cannot tell whether these are the same clients or separate instances, and new code keeps picking whichever name it sees first. I want one consistent way to reach the service clients and the related helpers in the payment builder and its neighbouring screens. Every request must behave exactly as it does now.

Today the payment builder controller gets every backend client through `ServiceLocator.sharedInstance()`. That covers `productsServiceClient` for loans, card balance, product info and bank types, `queriesServiceClient` for dates and online status, `paymentsServiceClient` for payment type, fees and special-payment authorization, `transfersServiceClient` for expenses, and `publicServiceClient` for barcode parsing. Other files do the same job differently. `BaseViewController` and `PaymentInfo` call `ServiceClients.sharedInstance()`, and the e-voucher issue screen imports `ServiceLocator`. There are two names for what is probably one set of clients, which is the confusion I want gone.

I'm settling on `ServiceClientRegistry.sharedInstance()` as the single accessor and moving every call site to it. The client field names and method signatures stay as they are, so each call keeps the same language, session ID, product codes, type IDs, amounts and callbacks. Only the receiver expression changes. While I'm in this controller, the date-field click handler calls `CommonUtils.hideKeyboard(MainActivity.getActivity())`. It moves to `KeyboardHelper.hideKeyboard` with the same argument, to match the more specific helper naming. `PaymentInfo` gets the matching treatment, with `NavigationManager` becoming `ViewNavigator`.

The code offers a cheaper route: keep `ServiceLocator` and `ServiceClients` as thin forwarders to the registry and leave the call sites alone. That would leave three names in circulation, and new code would keep picking the old ones. So I'm updating the call sites directly rather than adding aliases. Whether the old classes can be deleted afterwards depends on every remaining reference across the project. I still need to search for them, since more files change than the ones I've looked at.

Behaviour must not drift. Most of these calls sit inside try blocks that catch `Misc.SessionTimeOutException` from `tryGetSessionID()`. Some print the stack trace and `fetchBanks` logs through `AppLogger`, and all of that stays as it is. `onBarcodeScanResult` calls `ParseBarcode` without a try block, and that stays too. `requestPaymentExpenses` branches on payment type:
- Alpha card/loan and assigned-product payments go to `GetCardPaymentExpenses`.
- Interbank card payments of kind Card go to `GetInberbankCardPaymentExpenses`.
- Donations send the credit product code as an integer, or 0 when it is empty or not all digits.
- Everything else goes to `GetPaymentExpenses` with the credit product type ID.

I'm only swapping the accessor inside each branch, so the routing is unchanged. The loan versus non-loan split between `GetLoanProductInfo` and `GetProductInfo` also stays as it is.

The mechanical follow-up is imports. This controller needs `ServiceClientRegistry` and `KeyboardHelper` imported, and probably its `ServiceLocator` and `CommonUtils` imports dropped if nothing else uses them. I need to check that, because `CommonUtils` may still serve other calls in the file. The registry must expose the same five client fields with the same types, or this won't compile. If it is a renamed class rather than a new one, its initialization order relative to login and session setup should be checked as well.

For tests, the main guard is that the project builds with no lingering reference to the old accessor names. Beyond that, a test with a fake registry should confirm that `requestPaymentExpenses` reaches the right transfers method for each payment-type branch. It should also pin down the donation code parsing, both the digits-only case and the fallback to 0. A further check should confirm that a session timeout in `getDatesAndOnlineStatus` or `authorizeSpecialPayments` is still caught and does not crash.